The local variable names in the rankings fragment binding's executeBindings are muddled and do not match how the other binding classes name things. `weekTermModelWeekTerm` and `tabTabSelectedListener` repeat themselves and do not say plainly which model property they hold. The locals should be named the way the sibling binding classes name theirs, after the model property they read. That way a reader can trace each value from model to view without decoding the name. Behaviour must stay exactly the same.

In executeBindings, the method reads `model.getTabSelectedListener()` into `tabTabSelectedListener` when the 0x41 dirty bits are set. It reads `model.getWeekTerm()` into `weekTermModelWeekTerm` under the 0x43 bits. Those values are then passed to `tabLayout.setOnTabSelectedListener` and to `TextViewBindingAdapter.setText` on `mboundView3`. Other locals in the same method already follow a "model" plus property pattern, such as `modelColorTerm`. That makes these two names stand out and hard to read. The other binding classes are moving to the same scheme at the same time, for example `modelProvideAdapter`, `modelColor` and `modelRateInt2`. So the target form is clear: `modelWeekTerm` and `modelTabSelectedListener`.

A rename is the whole job. I am not touching the dirty-flag masks, the null checks on `model`, or the order of the setter calls. Changing any of those would be a behaviour change, and nothing asks for one. Each identifier appears in exactly three places: its declaration, its assignment, and its use in the setter. I must update all three together. If I miss one, either the build breaks or a stale variable is left unused. Both new names are free within the method, so nothing gets shadowed or collides. These are plain locals, so no caller outside the method can be affected.

To check it, the project should compile cleanly. Binding behaviour should be unchanged in these cases:
- The week-term text appears in `mboundView3` when that property changes.
- The tab listener and page color are applied when the 0x41 bits fire.
- Both values stay null or zero when `model` is null.